When the server accepts a request over HTTP but rejects it in the response envelope, MomentCallback.onError receives the transport code 200. That tells the caller nothing about why the request failed. Callers need the envelope's own code so they can tell the failure cases apart.

In BeanCallbackWithNotify, success requires transport code 200 and envelope code 100. On a 200 response whose envelope code is not 100, the handler posts onError(code) to mainHandler. Since code is always 200 on that branch, the failure looks like a success code and the real reason, universalBean.code, is dropped. The existing comment even says the envelope code is not passed on. The fix is to post universalBean.code on that branch and leave the transport-failure branch reporting the transport code.

I keep one int argument rather than adding a second onError parameter or passing the bean. That keeps the MomentCallback signature unchanged. The sibling handlers (BeanDataCallback, BeanCallbackNotify, the response handlers) have the same flaw and get the same treatment, so every callback interprets onError codes the same way. The class Javadoc and the inline comment need updating too.

One edge case: an envelope code could collide with an HTTP status value, and that is probably worth checking in callers. Tests should cover three cases: envelope 100 reaches MomentParseTask, a non-100 envelope reports that code, and a non-200 transport reports the transport code.